When a user picks an image type such as NDVI from the map's layers panel, the map shows the coloured satellite image but gives no key for reading the colours. There is no indication of which value the lowest and highest colours stand for. The map should show the selected image type's palette as a scale, with the palette's minimum and maximum values written at each end, so growers can interpret what they see. The existing map-layers test should also cover this: the panel is visible, the scale values appear, and the screen renders the palette colours.

Today the map-layers test opens the layers panel, finds the NDVI entry's text, clicks its parent row, and then moves straight on to tapping a plot to count overlays. Nothing checks what the screen shows about the chosen image type. From the user's side, the colours on the map have no legend. The need is a palette scale view on the map screen that appears once an image type is selected and carries min and max labels.

I plan to show the scale inside the map activity's layout instead of only in the layer panel. That way it stays visible after the panel closes. The labels come from the palette definition of the selected image type. For NDVI the test expects "0.0" and "1.0". I'll give the label views stable ids, palette_min_value and palette_max_value, through the project's ResourceIds holder, the same way map_layers_button_id and mapView are referenced. The colour bar itself is probably best drawn from the palette's colour stops, for example with a gradient in onDraw. A custom drawing path can crash or misbehave under real rendering even when a layout-only test passes.

For that reason the test should switch to Robolectric's native graphics mode for this case and draw the whole decor view into an ARGB_8888 bitmap. That makes the palette drawing code actually execute. The palette may be loaded or applied asynchronously after the click, so I idle the main looper for a second before reading the labels. I also want to assert that the NDVI entry is really shown before clicking it. Otherwise a hidden panel could still accept the performClick and hide a regression. Edge cases to keep in mind are an image type with no palette, where the scale should probably stay hidden, and a view with zero width before layout, which would break bitmap creation. The activity is already set up, so root should have a size.

The test should pin down three things: the panel entry is visible, the min and max label texts after selecting NDVI, and that drawing the screen with the scale present succeeds. It should then continue with the existing overlay check on the plot tap.